OwnerContinuation still refers to its base continuation type and to the suspension marker through the opaque short names ps and ft. It should use the readable names the rest of the package now uses, so readers can tell what the class extends and returns.

OwnerContinuation extends ps and takes a ps completion in its constructor, which it passes to super. Its resume method stores the result and sets the top bit of label. It then calls owner.H(null, this) and always returns ft.COROUTINE_SUSPENDED. Related classes such as ResultContinuation, SuspendingContinuation and ScrollStateAdapter move from ft to CoroutineSuspendMarker, and ResultContinuation also moves from ps to ContinuationImpl. If this file kept the old names, it would no longer match them and might not compile once the old types are gone.

I keep the fix to renaming. The base class and the completion parameter become ContinuationImpl, and the returned marker becomes CoroutineSuspendMarker.COROUTINE_SUSPENDED. I leave behaviour alone: label handling, the owner.H call and the constant return value stay exactly as they are. HoverTouchView.H probably still declares its continuation parameter with the old type, so I need to check it. A test should confirm that resuming sets label's top bit, calls H with this continuation, and returns the suspension marker.